Mutex elements in our RuleML object model cannot be written out or read back. When a mutex is marshalled, its mgiv child comes out as an element with an empty name, which is not well-formed XML. When a document containing `<_mgiv>` (with `orb` content inside) is unmarshalled, the mutex handler never recognises it, so the child is lost or parsing fails. The mutex type should write and accept the `_mgiv` wrapper element and the `orb` content it holds, in the empty namespace, so that mutex constraints can round-trip through XML like the other rule constructs.

Right now the `_mgiv` and `orb` element names in `MutexTypeImpl` are the empty string. In `serializeBody`, when `_Mgiv` is not itself an `Element`, the code calls `context.startElement("", "")`. That opens an element with no local name, so the output cannot be parsed. The unmarshaller has the same gap in `enterElement` and `leaveElement`: the `_mgiv` and `orb` branches test `"" == ___local && "" == ___uri`. A real tag never has an empty local name, so none of these branches match, and the handler falls through to whatever default handling follows each state. The structure of the state machine is fine. Only the names are missing.

The fix is to fill in the real names from the schema. The wrapper around the mgiv content is `_mgiv`. Both serialize paths get `startElement("", "_mgiv")`. The enter-element states that either spawn `MgivImpl` or push attributes and move into the inline-content state (states 7 and 4) test for `_mgiv`. The matching leave-element states, 8 and 5, pop attributes on `_mgiv`. In the states that spawn `MgivTypeImpl` for the content inside the wrapper, the branches I'm filling in test for `orb`. The branch just before them already has a name, and I leave it alone. The namespace stays `""` everywhere, as the other checks in the file already have it.

I keep the existing `==` comparisons and do not switch to `equals`. The neighbouring code, such as the `_head` and `_body` checks in `ImpImpl`, depends on the unmarshalling context handing over interned local names. String literals are interned, so `"_mgiv" == ___local` works under the same assumption. Changing the comparison style in one class only would make it inconsistent with the rest of the model. It would also hide the real cause, which is the missing names.

Some branches become duplicates once the names are in. In the states that spawn `MgivImpl`, the first `_mgiv` branch returns, so the second `_mgiv` branch that pushes attributes can never be reached. The two `orb` branches that spawn `MgivTypeImpl` are identical too. I leave that layout as it is. It matches the pattern the other types use, where repeated checks for `_head`, `_rlab` and so on sit side by side. Cleaning up the branch ordering is a separate question, and doing it here would mix it into what is only a naming fix.

This class is not the only one with the problem. `RlabTypeImpl` and `RbaselabTypeImpl` need `ind` (and in one state `_opc`/`tup`) in place of the empty names. `ImpImpl` needs `imp` in its local-name getter, serializer and root-element check, and it also needs its nested unmarshaller built from the `ImpTypeImpl` instance. Other types probably carry the same blanks. I should search the object model for `startElement("", "")` and for `"" == ___local` so I don't fix only the ones that have already come up.

A test should marshal a mutex whose mgiv child is the type form rather than an `Element`. The output must contain an `_mgiv` element in no namespace. The test should then unmarshal a document that has `<_mgiv>` wrapping `orb` content and check that `_Mgiv` is filled with the right implementation class. A round trip from object to XML and back to an equal object would cover both directions at once. A second case, where `_Mgiv` is itself an `Element`, makes sure the `childAsBody` path still writes only the child and no extra wrapper.